The shared onboarding APIs now follow one naming convention. Boolean view-state flags carry an "is" prefix. The notification auto-dismiss parameter has a new name. The "use a default message when the error has none" helper is called on the notification instance. The countdown timer state exposes "running" as a call. The sign-up confirmation code view model still uses the old names and no longer builds. It should be brought in line with these APIs while doing exactly what it does today: same loading, field and button states, the same timer handling, and the same error notifications and fallback texts.

This view model drives the sign-up confirmation code screen through a mutable view state. It writes loading, resendButtonEnabled, confirmationCodeFieldEnabled and nextBtnEnabled. It reads isRunning on the timer state as a property. It builds error notifications with a duration argument. It wraps them through NotificationType.GenericErrorNotificationWithTitle.orDefault, passing the notification as an argument and, in one place, a named default string resource. Sibling view models such as reset password, create username and log in with password are moving to the same vocabulary. So the cause is almost certainly that the view state class, the notification types and the countdown timer state were renamed underneath this file.

I'm treating this as a mechanical rename, not a behaviour change. The flags become isLoading, isResendButtonEnabled, isConfirmationCodeFieldEnabled and isNextBtnEnabled. The notification argument becomes dismissTimeout. The timer check becomes isRunning(). The orDefault calls become a scope on the companion using with(...), calling orDefault() on the constructed notification. That matches how the reset password view model already writes it and how the create username view model is being rewritten, which keeps the onboarding screens consistent. I could leave deprecated aliases on the view state or the notification types instead. That would spread two spellings across the codebase for no gain, and the sibling files are clearly going the other way.

The subtle part is keeping each notification exactly as it was. The initial send failure still uses an infinite dismiss timeout and the throwable's message as the title. The "phone number or username empty" path still sends a generic error with an infinite timeout. The code confirmation error must keep R.string.onboarding_error_invalid_confirmation_code as its fallback, now passed positionally to orDefault. The resend error uses the plain orDefault(). I'll keep the local val resendButtonEnabled in the screen-appeared logic under its current name, because it is a local and not the state field. Only the copy call names the renamed field.

Behavioural details I must not disturb follow. The timer's onStart disables resend, and the Finished state enables it. onConfirmationCodeChanged makes two updates in order, and the second reads the text set by the first to decide isNextBtnEnabled. The field stays locked and loading stays on for the whole confirm and resend requests, and both are reset on every outcome. Resend always restarts the timer with getTimer(true). On screen appearance, resend is enabled only when the code was sent and getTimer(false) reports not running. Otherwise the timer is reset. I also have to confirm that isRunning() on the timer state is still a cheap read with no side effects. The log line and the condition call it several times, as they did with the property.

Beyond this file, the composables that read the view state for this screen need the new field names. Any previews or fake states need them too. So do existing unit tests that build expected states or match on notification arguments, and they probably reference the old names. I should search for remaining uses of duration= on notification types and of the two-argument orDefault across the project. That way nothing else is left compiling against the old form.

Tests should pin down the following. isLoading is true during sendInitialSignUpConfirmationCode and false afterwards, on success, failure and missing details alike. isResendButtonEnabled flips to true when the timer emits Finished. A confirmation failure with a null message produces a notification carrying the invalid-code fallback. The initial send failure uses an infinite dismissTimeout. isNextBtnEnabled follows whether the confirmation code text is empty. One more test covers screen appearance when a code was already sent. With the timer stopped it enables resend and does not reset the timer. With the timer running it keeps resend disabled and resets the timer.